The application-wide map that passes a tapped branch's id and name to the camera list screen is called `params_2`. The name is unclear and says nothing about its purpose. It should carry a name that says it is shared state, so readers understand how screens hand data to each other.

BcamApplication holds a static HashMap, params_2, that is exposed through getParams_2(). BranchListAdapter writes "PARENT_ID" and "PARENT_NAME" into it when a branch is tapped. CameraListActivity reads the name for its title, and CameraListFragment reads the id to build its list. The test base clears the map between tests. The "_2" suffix suggests there was once a first params map, but it gives no hint of what the map is for. I'll rename the field and its getter to sharedParams and getSharedParams(). Replacing the map with intent extras would be a larger behavioural change, so this stays a pure rename.

Because the getter is public and static, every caller has to move with it. That means the adapter, the activity, the fragment, AppTestBase, and CameraScreensTest. Any other caller the compiler flags needs a look too. Behaviour doesn't change: the fragment still requires a non-null String for "PARENT_ID", and its comment still holds. The existing tests cover this already, checking that tapping a row stores "120" and "South branch" and that the camera list uses the stored name as its title.